The Probes column in the sample drill-down table shows the wrong counts. Copy-number rows (those using data labels) are counted against the zygosity positions, and the other rows against plain positions. A row's probe count should match the probes its call is built on. That means copy-number probes for copy-number rows and SNP probes for zygosity rows, each counted when its midpoint falls in the row's region. Batch output relies on these counts, for example 50 probes for a chr1 gain and 70 for a chr2 loss, so they have to be right.

At present the constructor calls computeProbeIndexes with calls.zygosityPositions and calls.positions, but only when calls.hasZygosityCalls() is true. For each row, a row with useDataLabels counts from the zygosity map and any other row counts from the positions map, using countIn on the row's chromosome range. A row whose map is null keeps 0. For a copy-number call this is the wrong source. The count ends up reflecting SNP zygosity positions, not the probes that make up the call.

I'll pass calls.calls and calls.zygosityCalls instead. The parameters become callProbes and zygosityProbes, so the pairing reads plainly: data-label rows take callProbes and the other rows take zygosityProbes. I'm keeping the two-map shape and the null checks as they are, so a missing map still gives 0, and the hasZygosityCalls guard stays the same. It might seem natural to keep the position maps and just swap which row type reads which. But positions aren't the call's probes, so that would still give the wrong count. I probably need to check that calls.calls and calls.zygosityCalls really are RegionMaps of probe midpoints, and that countIn counts by midpoint.

The batch test should fix per-call values. The probe column (cells[7]) should be 50 for the chr1 rows and 70 for the chr2 rows. The median column (cells[5]) should be about 0.6 for chr1 and about -0.8 for chr2, within 0.05. Together these show the count and the level come from the call's own probes.